The screen header calls padding through an unclear c0.PaddingKt.z helper instead of the standard Compose layout API. This makes it hard to read and ties it to an odd package. It should use the real androidx.compose.foundation.layout padding call and keep the same spacing.

ScreenHeader builds a modifier that fills the width, then pads it through c0.PaddingKt.z. It passes 16dp start, 8dp top, 16dp end, 0 for bottom, and 8 as the final int. The last two arguments look like a default-argument call: 0.0f fills the bottom slot, and 8 is probably the mask telling the callee to use its default bottom. The same c0 migration is under way in other files. c0.SizeModifiers becomes SizeKt.fillMaxWidth, c0.SizeModifiers.weight becomes ColumnScopeInstance weight, and the c0 Arrangement type becomes the foundation layout one while the c0 measure-policy types become androidx.compose.ui.layout.MeasurePolicy. So I'm replacing this call with PaddingKt.padding_qDBjuR0$default from androidx.compose.foundation.layout.

I keep the argument order, the 0.0f and the mask 8 exactly as they are, and add the trailing null that the $default form takes. That keeps the bottom padding at its default, not an explicit zero. I could write a plain padding call with all four values, but that risks changing the result if the default differs. What still needs a look is whether the mask bits line up with the signature of padding_qDBjuR0$default. A layout check should pin down that the header's horizontal and top insets are unchanged.